The job 7 step tests for the account-opening flow have grown past their scope. Besides driving sjyz, yxcj and jbzl through KhlcActivity, the step test also checks the pixel size of a stored video-capture image fetched from the media server, and checks that a number with an already opened account goes to the progress screen. Those are separate concerns: they rely on server storage and on preset customer state, not on the steps. The step test should cover only the three steps, so that its failures point at the steps themselves.

KhlcStepsTest has three jobs at the moment. The yxcj test loads the saved step data for 13800000001 and checks that YXSTR has three entries. It then builds a URL from WskhYxcjData.mediaDownloadUrl and the second entry's FILEPATH, reads the image with javax.imageio ImageIO, and asserts it is 800 by 600. A last test, aNumberWithAnOpenedAccountGoesToTheProgressScreen, runs sjyz with 13800000002 and expects KhjdActivity with that sj extra. The class comment says it covers the steps "and an opened account".

The image check ties a step test to how the server stores and scales uploads, and it needs a live download plus desktop imaging. The three-entry count already shows the captures were saved, which is what this step is responsible for. The opened-account test depends on 13800000002 being preset as opened, which this file does nothing to arrange. KhjdActivityTest is being reworked to seed a real application through FlowSeed, commit it with /main/lastCommit, and then launch KhjdActivity with that sj, so the progress screen is tested from an account the tests open themselves. I will drop both from this file rather than patch them in place. Whether the 800 by 600 scaling is asserted anywhere else still needs a look. I would rather leave that gap visible than keep a network and imaging dependency inside the step test.

Once these go, the imports of KhjdActivity, WskhYxcjData, BufferedImage, URL and ImageIO are unused and should be removed. The class comment should say only "the steps sjyz, yxcj and jbzl through KhlcActivity". The remaining tests should keep pinning down what the steps produce: the three saved YXSTR entries, and after jbzl, "长期" for zjyxq and "北京第一营业部" for yybmc.